The base activity's photo helpers have misleading names: the one named for taking a picture actually opens the gallery, and the one named for picking a photo actually launches the camera. Their doc comments are swapped the same way. Every caller, including the order-details dialogs here, should read clearly without any change in what users see.

In BaseActivity, `takePicture(crop, size)` builds a temp file and picks from the album, using size 1, 2 or a multi-select count, yet its comment says "拍照". `pickPhoto(crop)` is the capture path, yet its comment says "相册". BaseFragment mirrors this with `takePhoto` and `takeCroppedPhoto`. In this file, the two click listeners call `pickPhoto(false)` on either OrderDetailsActivity or OrderDetailsActivity2, so they open the camera while the name suggests the gallery. I could swap the method bodies to fit the old names. That would quietly reverse behaviour at every call site, so I am renaming instead, to `pickFromGallery` and `pickFromCapture`, and fixing the comments.

Here both listeners become `pickFromCapture(false)`. The crop flag is still false, and the `instanceof` check with its unconditional OrderDetailsActivity2 cast in the else branch stays as it is. Every other caller has to move too: CameraActivity, SpreadActivity, ApplyActivity, CarInfoActivity2, AddInfoActivity, UserInfoIndexActivity, both order-details activities and any fragment callers, or the build breaks. Where `which == 0` currently maps to capture or to gallery, that mapping must be kept exactly. A check should confirm that these buttons still open the camera.